The payment-type rows on the private-label main screen load their icons through a class with an unclear short name, `com.c.a.b.g`. Nobody can tell what that call does. Icon loading here, and everywhere else in the app, should go through Universal Image Loader's public API, so the code is readable and behaves the same.

For each payment option in the list, this screen inflates a row, finds `payment_row_image` and `payment_row_text`, and calls `com.c.a.b.g.a().a(url, paymentImage)`. The URL is the content URL plus "icones/" plus the option code plus ".png". The call has the shape of "get the singleton, then display a URL into a view". That maps directly onto `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, imageView)`, so I swap the call one for one. The URL building and the text capitalisation stay as they are. I keep the fully qualified name to match the other call sites rather than adding an import.

The same pattern appears in the payment dialogs, the ticket and card result listeners, the restaurant info fragment, the adapters and `AddItemActivity`. They all need the same swap so nothing still refers to the old class. `displayImage` probably requires `ImageLoader` to be initialised first, likely in application startup. That, and whether the build pulls in the nostra13 package, still need a look. A test should pin down that the icon URL passed to the loader is unchanged for a given option code.